TypeExcluder still refers to placeholder types that do not match what they represent. Its create parameter is typed as HorizontalBias rather than the Gson context, and its reflection helper comes from StringUtils2 as a PlatformHelper. These misleading names should be replaced with the real context and reflection-helper types so the exclusion code reads correctly and lines up with the other adapter factories.

TypeExcluder implements TypeAdapterFactory. Its create method takes a HorizontalBias plus a TypeToken, then checks exclusion for serialization and deserialization. isExcluded skips anonymous and local non-static classes when deserializing, unless the class is an enum. It gets a helper from StringUtils2.helper, which is typed PlatformHelper. Neither name says what the thing actually is. AnnotationAdapterFactory is being moved to Gson for the context parameter, ConstructorConstructor, GsonTypes and DummyTypeAdapterFactory at the same time. So TypeExcluder's create needs to take Gson so it still matches the TypeAdapterFactory signature.

I'll change only the types. The parameter keeps its name bias, and the helper becomes ReflectionHelper.helper, a static field on the type itself. The exclusion logic stays the same. Other users of StringUtils2.helper and of HorizontalBias probably need the same rename, and I still need to look for them. A test should confirm that anonymous and local classes are still excluded only when deserializing, and that enums are not affected by that check.